The ad display calls crash when an ad group exists but its list is empty, and they can also crash when a group's list shrinks between calls, because the stored rotation position then points past the end. Both cases should behave like an unknown group: finish quietly, or move on to a valid entry. Separately, init and the ad-list fetch swallow parse failures, so a caller can wait forever or run with stale settings. These failures should reach the caller's error callback, so apps never hang or crash on bad ad configuration.

Every show method in this manager looks up its group in one of the ADModelManager maps and treats a null list as nothing to show. With a callback it calls onAdCompleted. The no-callback full-screen and reward variants just return. An empty list gets past that guard. When SdkConfig's retry count is 1, the code calls adModels.iterator().next(), which throws NoSuchElementException. On the rotation path, the proportions list is rebuilt empty, and feedProportions.get(feedIndex) throws on the first call. The comment in that branch already admits the other half of the problem: if the list shrank since the last call, the stale index is beyond the rebuilt proportions and get() fails.

For the empty case, the simplest answer that fits the existing contract is to widen the null guard to null-or-empty in all eight entry points. An empty group really is "nothing to show", and callers already handle onAdCompleted for that. It also makes the retry-count-1 branch safe, because next() can now rely on at least one entry. I'll update that comment to match.

For the shrunk list, I could reset the index whenever the group changes. But the counters are per ad type and not per group, so there is nothing reliable to compare against. Clamping the index with a modulo would also break the count-then-advance rhythm. Instead I add an index-past-the-end test in front of the existing proportion check. When feedIndex is at or beyond the proportions size, the branch takes the same path as an exhausted proportion: the count goes back to 1, the index advances, and the existing wrap sends it to 0. Because the bounds test comes first, get() is never reached with a bad index. The same change goes into the banner, interstitial, splash, full-screen, full-screen callback, reward and reward callback rotations, since each one keeps its own counters and has the same flaw. The comment about proportions of 0 or less being skipped after one extra pick still holds, because that path is unchanged.

The second problem is in init. When parsing the config throws a JSONException, the code prints the stack trace and carries on. The enable check after it then decides using whatever values were already there, possibly defaults from a previous run. I would rather end init with callback.onAdError(e.toString()) and return, so the caller knows configuration failed. The ad-list fetch has the same flaw. onAdSuccess is called only if the whole array parses, and any exception skips the callback, so the caller hears nothing at all. Reporting onAdError with the existing "获取广告信息失败" message there gives the caller a definite outcome either way.

One edge case: reporting an error from init changes behaviour for callers that used to get nothing or a later success. I should check the call sites of init and the ad-list fetch to see whether anything retries or assumes a single callback, but onAdError already exists on that callback, so the contract is not new.

Tests should pin down the following. An empty group triggers onAdCompleted, or a silent return for the no-callback variants, with the retry count both at 1 and above it. With proportions [2,1], picks still run 0,0,1,0,0,1. If a group shrinks from three entries to one while the index sits at 2, the next call picks index 0 without throwing. Malformed init JSON produces onAdError and skips the enable logic. A bad ad-list array produces onAdError rather than silence.